The grid's column count drifts: every time the RecyclerView is re-attached, or the span count is recalculated for a size change, the calculation starts from the previous result rather than from the count the layout manager was created with. Re-attaching the same view should always give the same column count, so layouts stay stable.

Right now `onAttachedToWindow` calls `calculateSpanCount(spanCount)`, and the inner class that recalculates through `this.recyclerView.getLayoutManager()` does the same. By the existing comment, `spanCount` holds the last computed value, so each recalculation feeds its own output back in. Any adjustment therefore compounds across attaches and resizes instead of being derived afresh. The constructor receives the intended base count but hands it only to `super(context, spanCount)` and never keeps it.

I'll add a final field, `defaultSpanCount`, set in the constructor, and pass it to `calculateSpanCount` in both places. A final field makes the base fixed. Resetting `spanCount` before each call would work too, but it is mutable state that a subclass could still overwrite. `calculateSpanCount`'s parameter is already named `defaultSpanCount`, so its contract stays the same. Whether anything else reads `spanCount` as the base still needs a look. A test should attach, detach and re-attach the same view and check that the span count is identical each time, and that repeated recalculations on resize don't drift.